When the migration tool moves classification test, apply and lift results to the current release, the restored results are stored but never committed. They only become permanent if something committed later does so, such as a model seeker result. Each migrated result should be committed on its own.

Right now, for classification test, apply and lift results, the migration restores the past version with restorePastVersion, calls store(conn, name) and then logs sucCess. Nothing commits the connection. The work seems to persist today only because migrating a model seeker result happens to commit the shared connection later. When a repository has no model seeker result, the stored rows are probably left uncommitted and get lost. So the log reports success for data that was never saved.

I am adding conn.commit() right after each store and before the success log. That way each object is durable before the tool reports it. I could commit once at the end of the run instead, but that would tie every migrated result to the rest of the run, and the success messages would still come before anything is saved. The test should empty ODM_MODEL_SEEKER_RESULT, run the tool, then restore the apply, test and lift results and check their contents. The existing test should keep the separate check on the seeker row in DM_RESULT.